The pet car widget reads its data under names that hide what the data is. Its type index, which picks the row in the widget's three sprite-id tables, comes from a field called "count" on a table of "tower" records. The level progress bar uses a generic threshold table that is really the pet trophy level table. The sprite call used for the on-screen check is named as if it draws, but it only tests bounds. Other screens reach the same pet record under still other names. The code should use one clear naming for the pet record, its type, the trophy level table and the bounds test, with no change in behaviour.

Right now the constructor sets `typeIndex` from `ServiceConfig.dataSet.towerRecords[data.recordId].count`. The comment says the value must lie in 0..10 because it indexes the id tables. In `update`, the widget animates only when `wheelSprite.drawAt(this.clipRect)` is true. `clipRect` is set in `draw(Point)` to a 640 by 384 window around the camera, plus `margin` on every side, and `draw(Point)` runs the same check before it calls `drawRotated`. `draw(Rect2)` simply returns `carSprite.drawAt(clip)`. So `drawAt` is used only as a yes/no overlap test, never to draw. The progress value is a 16.16 fraction of the current level's gap in `levelThresholds`. Past the end of that table, each further level is as wide as the last gap.

The trouble is that one concept has many names. The pet rename screen reads the same record as `petDefinitions[...].spriteIndex`. `Creature` reads it as `actorTypes[...]`, with `group` and `variant`. This widget calls it `towerRecords[...].count`. Those are probably one table that ended up with several aliases, and the naming alone makes it hard to check that every caller indexes the id tables with the same field. A "count" that must stay within 0..10 reads like a bug waiting to happen. `drawAt` in a guard looks like a side effect inside a condition.

I could add a comment or a thin accessor in the widget that points out the real meaning. That would leave the aliases in the data set and the wrong method name in the sprite class, so the next reader would face the same confusion. A rename at the source is better. The data set exposes the pet table once, with `petType` for the type and `petTrophyLevel` for the thresholds, and the sprite method becomes `intersects`. Every caller then uses those names. The arithmetic itself stays exactly as it is. The only change is which names the expressions refer to.

This means the data set class, the sprite class and every caller have to change together. That includes the pet rename screen, where the three rename costs become crown, ruby and sapphire prices, and `CookStation`, which calls the same bounds test on its body sprite. `Creature` also reads `petType` and `petRace` from the same table. Any caller I miss will fail to compile, which is the point of doing a real rename rather than adding an alias. I still need to confirm that the old and new tables really hold the same rows. If `towerRecords` was a separate array, the source of `typeIndex` would change, and that needs checking before I go ahead.

The edge cases stay as they are, and I keep them in mind. `petType` must still fall within 0..10, or `frameIds[this.typeIndex]` will throw. The overflow branch reads `lastIdx - 1`, so `petTrophyLevel` still needs at least two entries. A level equal to the table length goes into the overflow branch with `overflow` equal to zero.

Tests should pin down the examples written in the comments. With thresholds {100, 250}, level 1 and a total of 175, the result is 32768. With thresholds {100, 250, 450} and level 4, the step is 200 and the start is 650, so a total of 750 gives 32768. A test should also check that `typeIndex` equals `pets[recordId].petType` for a known record. Finally, `intersects` should return true for a rectangle that overlaps the sprite and false for one wholly outside it, so that off-screen widgets stop animating.